The sign-up flow test carries its own private helper for finding the row of the messages list that shows a given text. The messages tests already have a helper that does the same job. Two copies of this logic can drift apart, so the sign-up test could end up judging "a text is listed" differently from the messages tests. The sign-up test should locate the delivered "welcome Ana" row the same way the messages tests do, with no duplicate helper left behind.

Today `SignUpFlowTest` has a private `shows(ViewGroup, String)` helper. It walks the children of the list recursively and returns the top-level child that is, or contains, a `TextView` whose text equals the given string. It returns null when nothing matches, and also when the list itself is null. `MessagesApp.row(RecyclerView, String)` does the same job through its `rows` and `texts` helpers, checking `texts(row).contains(text)`. I want one definition. The messages package owns that list, so its helper should be the one that stays. The class and method are package-private, and this test lives in another package, so I make `MessagesApp` and `row` public. Keeping `shows` and calling it from the messages tests would be the other way, but that puts list knowledge in the wrong place.

At the call site, `threadView.getRecyclerView()` is passed straight to `row`, and the await still waits for a non-null result before tapping. One difference needs a look: `shows` tolerated a null list, and I have not confirmed that `rows` does. If the recycler view can be null early in the await, the polling could throw instead of retrying. Once `shows` is gone the `ViewGroup` import has no use and goes. `TextView` is probably still used elsewhere in the file. The test should still pin down that the delivered "welcome Ana" text appears as a row in the messages tab, and that tapping that row opens the conversation in `smsDetailsView`.